In MainActivity, the file-action branch of the bottom-sheet event handling checks for a missing file twice, once for Edit in Browser and once for every other action. This makes the rule that sheet events without a file are ignored hard to see, and easy to break when someone adds another action. The branch should read clearly, with behaviour unchanged.

Today, when `event.isFileAction()` holds, the handler has two conditions that both test `event.fileInfo != null`. The first also requires `BottomSheetAction.EditBrowser` and runs `performAction` in `lifecycleScope.launch(Dispatchers.IO)`. The second runs it directly on the current thread. The comment about the trash's sheet explains why a null file has to be skipped, but that guard is spread across both conditions. The comment about the blocking `openFile` sits above a line that mixes both concerns.

I'll check for the file once, as an outer guard. Inside it, I'll choose between the IO coroutine and the direct call based only on the state, and keep the blocking comment next to that choice. Nothing else changes. Restore and Delete without a file still fall through to `return` and do nothing here, so TrashFragment keeps handling them. Edit in Browser still runs off the thread that delivers the server's answer. A test should check three things: a null `fileInfo` triggers no action, EditBrowser runs on the IO dispatcher, and every other state runs synchronously.